Today the test support for the Robolectric tests in com.Zaltenia can only do one thing: log in through the Login screen and hand back an already-built HomeActivity. Tests that need the session prefs, the toast text, the screen a tap leads to, or a screen reached from the navigation drawer each have to rebuild all of that by hand. That makes the planned coverage of login failures, sign-up and shopping verbose and brittle. The helpers should let tests drive the app the way a user does, and let them check each step along the way.

The support class starts the stub server, waits on the app's worker threads, and has a `loginAs` that types the user id and password into Login, clicks `loginbtn`, and builds a HomeActivity from the next started intent. That bundles two steps: the login itself and the choice of which screen to start. A test of the login flow cannot look at the intent or the stored session before HomeActivity is set up. The result of a login is also never checked to really be HomeActivity. So I'm splitting it. `login` returns the intent Login fires. A generic `start` asserts that the intent's component class name matches the expected activity class before it builds that activity. `home` is simply `start(HomeActivity.class, login(...))`. LoginTest can then assert the target class and the prefs without building the home screen. Shopping tests can call `login` only to set up the session and then build a product listing directly.

The drawer is the next gap. Shopping is reached through the NavigationView in MainActivity screens. Rather than constructing Shopping_Activity from a hand-made intent, I want `fromDrawer` to call `performIdentifierAction` on the `nav_view` menu. It then takes the next started intent and runs it through `start`, which checks the destination. That keeps the tests honest about navigation wiring. `opens` does the same for a plain view tap but returns only the class name, for cases where building the target is unnecessary. Small `text` overloads for a View root and an Activity, which use the decor view, cut down on repeated casts to TextView.

Toasts need care. The app's showToast keeps a leading space, so `toast` trims the text. It returns null when no toast has appeared, so a `waitFor` on an equality check stays safe before anything shows. It reads `ShadowToast.getTextOfLatestToast()` twice, which is fine on the test thread. `session` reads the "sharedlogin" preferences from the Robolectric application. LoginTest switches to these helpers and drops its inline prefs lookup. Any other tests still calling `loginAs` would need moving to `home`, and that still needs a look across the test sources.

The new helpers are exercised through the tests that use them. A good login should land on HomeActivity and store mcode, balance, mobile and the member JSON in the session. A wrong password should show the server's status toast and start no activity. Empty fields should be refused with a trimmed toast text. The shopping drawer path should open Shopping_Activity, and a wrong destination should fail the assertion in `start`.